Several Compose screens declare the value returned by endRestartGroup() with a type that does not match what the composer hands back. The local is typed as a recompose-scope type taken from a runtime package, while the value is only used to register a restart lambda through updateScope. The notification-permission UI and its sibling screens should hold that value under the runtime's own scope-update type, the same one across every screen. The goal is for the restart-scope handling to type-check against the real Compose runtime, with no change to when or how recomposition restarts.

In NotificationPermissionUi each composable ends the same way. It calls it.endRestartGroup(), stores the result in a local typed as runtime.RecomposeScope, checks for null, and if the value is present calls updateScope with a restart lambda. Examples are ActionButtonRestart, RequestPermissionRestart, and the class that rebuilds the permission view model and notifications view model. The comments already spell out the contract: a null scope means nothing can trigger recomposition of this call alone, so nothing gets registered.

The problem is the declared type. endRestartGroup() returns androidx.compose.runtime.ScopeUpdateScope, the interface that carries updateScope. The code only ever calls updateScope on this value, so the interface is the type it actually depends on. Declaring it as RecomposeScope ties these call sites to a type that is not what the composer returns. The other screens use a mix of runtime.RecomposeScope, g1.RecomposeScope and runtime.RestartScope, which shows the mismatch is spread around rather than local to this file.

The fix is to swap the import and retype every endRestartGroup() local in the file to ScopeUpdateScope. That covers tmp4_endRestartGroup in several functions and restartScope in the view-model function. I am not adding a cast or a wrapper. Either would paper over the mismatch and keep the wrong type at each call site. The null checks, the captured restart variables such as restartOnClick, restartOnSkip and restartOnContinue, and the $$changed and $$default values passed into the lambdas all stay as they are. The old import has to go so that no unused or conflicting name remains. The rest of the runtime imports, Applier, Composer and ComposerImpl, are left alone.

Every other screen with the same pattern needs the same retyping: KycTitleBar, HoldingItemKt, PortfolioSummaryKt, GiftCardScreen, WithdrawSuccessScreen, AccountProfileKt, ThemedContainer and DepositScreen. Any remaining references to the old scope types elsewhere in the project still need a search. For verification, compiling is the main check. A recomposition test should confirm that a state change still re-invokes each composable through its restart lambda with the same arguments, and that a null scope still registers nothing.